Test helpers for logging in, reaching the account tab, opening screens and reading or typing into fields are scattered across individual test classes such as Money, Coupons and MyInvestActivityTest. Other tests borrow them from those classes, so one test depends on another. These shared steps should live in the common test harness, so every screen test uses one consistent version.

Right now the withdraw test borrows `text` and `type` from the product test's `Money` class. It reaches the withdraw screen through `Money.fromAccount(Money.accountTab(), R.id.b_withdraw)`. The recharge and experience-gold tests do the same. The recommender test uses `Coupons.accountTab`/`Coupons.open`/`Coupons.text`. The transaction and product-detail tests pull `api`, `fromAccount`, `tab` and `bankForm` out of `MyInvestActivityTest`. Every one of these is a copy of the same login, tab, open and read steps, and each copy is tied to one test class.

I'm moving the generic ones into `Harness`. `logInToAccountTab` and `api` take the user explicitly (`DjsServer.DEMO_USER`) rather than assuming one. `fromAccountTab` and `open` launch a screen from the tab. `text` and `type` read and fill fields. Domain helpers like `Money.toast`, `Money.give` and `invest` stay where they are, because they are not generic. The duplicated copies in Money, Coupons and MyInvestActivityTest probably need deleting once every caller is switched; that still needs a look. Behaviour should not change. The existing assertions, such as the "10000.00" balance and the card number on the withdraw screen, should keep passing unchanged.